When the user opens the phone-binding screen, the web view loads the mobile bind page over plain http, even though the request carries the user's id and ticket. The page should load over https instead, with the binding flow otherwise working as it does today.

When showType equals WEB_VIEW_TYPE_PHONE, the activity builds mUrl with a StringBuilder. It starts from a hard-coded http address for the bind page with hoff, foff and an origURL parameter, then appends the logged-in user's id and ticket. The fix is to change only the scheme in that base string to https. The query parameters and the order they are appended in stay as they are. The WEB_VIEW_TYPE_PROTOCOL branch still points at the local asset file and is left alone. I could move the scheme into a shared constant, but the other addresses in this branch are literals too, so a single targeted edit fits the code better.

I still need to check that the host really serves this path over https. I also need to check whether the loaded page pulls in http resources or redirects back to http, because the WebView may treat mixed content differently. Other hard-coded http addresses in the project probably need the same look. A test should check two things. For the phone type, mUrl starts with the https bind address and still contains the userid and ticket parameters. The protocol type still resolves to the asset URL.